The restart-block helpers for the result bottom sheet, plain and styled text, and scan-success content take their modifier parameter as `UiModifier?`. The composables they re-invoke work with Compose's `Modifier`, so these signatures do not line up with the rest of the UI code. The helpers should accept the standard Compose `Modifier` type, matching the same cleanup in the other restart-block files. This keeps the restart lambdas typed the same way as the composables they call, so callers do not need a separate modifier type or extra conversions.

Each of the four helpers here, `SheetRestarter`, `TextRestarter`, `StyledTextRestarter` and `ContentRestarter`, builds a `(Composer, Int) -> Unit` lambda. That lambda calls back into `FontFamilyResolver2` with the captured arguments and `updateChangedFlags(changed or 1)`, so that recomposition reruns the composable with forced flags. Each one takes its modifier as `UiModifier?` and passes it straight through. The lambda never looks at the modifier. It only forwards it, so the parameter type is the single thing out of step with the Compose `Modifier` used elsewhere.

The fix is to change each modifier parameter to `Modifier?` and leave everything else alone. That means keeping the argument order into `resultBottomSheet`, `plainText`, `styledText` and `scanSuccessContent`, the unused `tag` parameters, the `defaults` parameter, and the flag handling exactly as they are. I could leave `UiModifier` in place as an alias instead. But the sibling files are making the same move to `Modifier`, and one of them also swaps a custom horizontal-alignment type for `Alignment.Horizontal`. Switching to the real Compose types everywhere is more consistent than keeping wrappers alive.

There are follow-up checks. This file needs `Modifier` resolvable, which probably means an `androidx.compose.ui.Modifier` import if the file does not already have one; I still need to look at its imports. The `FontFamilyResolver2` methods must accept `Modifier?` in those parameter positions, or the forwarding calls will not compile. Any callers that build these restarters with a `UiModifier` value need updating, and so does any remaining definition of `UiModifier` if nothing else uses it. Nullability stays the same, so a null modifier still passes through unchanged, and the default-handling path through `defaults` in `plainText` is untouched.

A test should pin down three things. Invoking each returned lambda calls the matching composable with the same modifier instance that was captured. The changed value it receives has its lowest bit (value 1) set after `updateChangedFlags`. And a null modifier is forwarded as null. A compile-level check that these signatures accept a plain Compose `Modifier` covers the main intent.